In the order-cancel helper, the cancel prompt dialog method names its Context parameter `activity`, even though any Context is accepted. That suggests an Activity is required and misleads callers and readers. Rename the parameter to describe what it actually is. Behaviour must stay the same.

`showCancelPromptDialog` takes a `Context` but calls it `activity`. Within the lines I'm touching, it only builds the `Dialog` with the `hotel_comm_dialog` style and gets a `LayoutInflater` from it. Neither use needs an Activity type. The name suggests a requirement the signature doesn't enforce. The same kind of naming cleanup is going on elsewhere, for example `ClipboardWatcher`, which moves from `c` to `context`. So I'll rename the parameter to `context` here too.

I'm keeping the type as `Context` rather than narrowing it to `Activity`. Narrowing would change the contract for callers and is a separate decision. The rename is local to a private static method, so callers are unaffected. I do still need to check the rest of the method body for any leftover use of `activity` so it still compiles. No behaviour changes, so existing tests of the dialog should pass unchanged. There is no new logic to pin down beyond compiling.